The new-merchant form is not usable end to end. Pressing submit, whether the main button or the button bar's second button, shows the loading state, but no merchant is ever created, so the form spins forever. An address picked on the address screen never reaches the form, and it probably wipes the chosen MCC instead. A failed creation leaves the button locked. The fragment also no longer matches the updated view contract, input widgets and navigation directions. The screen should create the merchant on submit, free the button after a failure, and fill in the picked address.

Right now both submit handlers only call `presenter.viewState.setLoading(true)`, and nothing starts the creation. The address field's click goes through `presenter.viewState.openAddressSelection()`. The only result listener is on `MERCHANT_DATA_KEY`, and it always reads `MCC_KEY`. The address screen answers under that same key with `ADDRESS_KEY`. So when an address comes back, the listener probably finds no code, calls `updateDraft(mcc = null)` and clears the MCC field. The address itself is dropped: the draft never gets an address id and the notes field never shows the address.

For the listener I check for an `Address` parcelable under `ADDRESS_KEY` first. If one is there, I put its `id` into the draft as `addressId`, show its value in the notes field and return early, so the MCC branch never runs for an address result. A separate result key would be cleaner, but the address screen already answers under `MERCHANT_DATA_KEY`, and that lives outside this fragment. An address with a null `value` still sets the id and shows an empty string. `showSite` now takes a non-null `String` to match the contract.

The contract's `showMcc` now takes a non-null `Code` and category. The fragment-result path still has to handle a missing code, which clears both the draft and the field. So I move the existing rendering into a nullable helper and have the override delegate to it. `openAddressSelection` no longer belongs to the view contract, so it becomes a plain fragment method and the click calls it directly. It is a one-off navigation from a tap, and replaying it through the view state would be wrong. For failures I implement the contract's retry callback by calling `setLoading(false)`, which frees the button again. Submit keeps setting loading and then launches `presenter.createMerchant()` in `presenter.presenterScope`. That way the work is tied to the presenter, which outlives the fragment's view, and not to the view.

Several other things change at the same time. The presenter is built with Koin's `get()` in place of the `appComponent` exposures, like the other migrated screens. The input widgets now expose properties, so paste handling becomes `input.onPaste = …` and the selector uses `onCheckListener = …`. `observeImeVisibility` now passes a visibility flag. Before, it took `clearFocus` as the callback, which probably ran on every visibility change. Now I clear focus only when the keyboard is hidden, so focus is not dropped while the keyboard is opening. The navigation targets are renamed to `ToMerchantPopActivationDirections` and `ToMerchantDirections`. The back-stack check on `merchantsScreen` stays the same.

The paste behaviour is unchanged: a paste still replaces the whole text. The `ExcludedCharsFilter` is still appended to the existing filters. The selector listener is still reassigned on every `showDraft`. The presenter's `createMerchant` and the contract's new signatures come from other files, so I still need to check that `createMerchant` is suspendable or callable from `launch` as written. I also need to confirm that it calls the retry callback on every failure path, or the button stays locked.

Tests should cover several cases. An address result sets `addressId` and the notes text and leaves the MCC draft and field untouched. An MCC result with a code updates both the draft and the field. A result with neither key clears the MCC. Each submit button sets loading and triggers `createMerchant`. The retry callback re-enables the button. Hiding the keyboard clears focus and showing it does not. Navigation picks the pop-activation direction only when `merchantsScreen` is on the back stack.